The office preview list adapter picks each row's layout and fills it in by switching on bare numbers from 1 to 11. Nothing in the code says what "8" or "11" means except a short Chinese comment next to each case, and those comments already disagree in places. Whoever builds the list data has to use the same unexplained numbers. I'd like every row kind to have a clear, shared name that both the data and the adapter use, with the rows rendering exactly as they do now. The publish-side adapters should be tidied the same way.

Today the preview adapter switches on the bean's view type in two places. The view-creation switch covers cases 1 through 11. Each case inflates a layout and binds its views to a PreviewHolder: separator line, space, title, three title/content pairs, HTML content, attachment title, attachment info, cover, audio cover with time, pre-study hint, and the forwarded-post description. initData switches again on cases 3 through 11 to fill those views, for example loading HTML into the WebView, showing the cover through ImageLoader, or attaching a VoicePlayer2 to the audio cover. Nothing ties these two switches to the code that sets the type on OfficePreviewViewBean except that everyone happens to use the same literals.

That is the real problem. The meaning of each number lives only in comments, and the comments have started to drift. Case 7 is "附件名称" in one switch and "附件信息" in the other, and case 9's wording also differs slightly between them. If someone adds a row kind or renumbers one, the compiler cannot point to any of the places that depend on it. A name on the bean gives one definition that both the producers of the list and this adapter refer to.

I'll put static final int constants on OfficePreviewViewBean: VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE, VIEW_TYPE_THREE_INFO, VIEW_TYPE_CONTENT_HTML, VIEW_TYPE_RESOURCE_TITLE, VIEW_TYPE_RESOURCE_INFO, VIEW_TYPE_COVER, VIEW_TYPE_CONTENT_AUDIO, VIEW_TYPE_HINT and VIEW_TYPE_FORWARD_DESC. I'll use them as the case labels in both switches. An enum might look cleaner, but the adapter probably reports these values back to BaseAdapter as item view types, which must be ints. The bean's getter also returns a plain number today. Switch labels need compile-time constants, so static final primitives fit without touching the bean's storage or its callers. I'll keep the existing Chinese comments beside each case so the label reads the same to anyone used to them.

The main thing to get right is the values. Each constant must equal the literal it replaces, 1 for line through 11 for forward description. Any mismatch would silently send a row to the wrong layout or to no layout at all. I'll also check whether getItemViewType or getViewTypeCount in this adapter, or anything building the preview list, still uses bare numbers. Those probably should move to the constants too, but that still needs a look. Lines and spaces have no case in initData, and that stays as it is. The reminders about threeInfo holding six entries, the context needing to be an Activity, and the uid being numeric describe unchanged behaviour, and they stay next to the code they explain.

The publish side has the same habit with OfficePublishViewBean. That includes its own adapter's switch and the curriculum class-select fragment, which only reacts to type 5 rows. These get matching names such as VIEW_TYPE_TEXT, VIEW_TYPE_COVER and VIEW_TYPE_EDIT. The two beans number their types differently: cover is 8 on the preview side and 3 on the publish side. So each adapter must use its own bean's constants and never mix them.

A test should pin each preview constant to its numeric value, so that renumbering fails loudly. For each type it should also check that the adapter inflates the expected layout and binds the expected holder fields. A title row should fill tvTitle, an audio row should set the time text and attach the click listener, and a forward-description row should bind the user name and content fields.